The woman-health details screen and several other calendar and chart screens reference types and members that do not match the APIs the project actually uses. Calendar cell and header holders extend a base class that does not fit the calendar library's binders. Header binders and a year-month helper come from packages that do not resolve. The view model's period-sync call has the wrong name, and so do the menstrual-volume views in the layout binding. These screens need to build and behave as before against the real calendar library, view model and layouts.

Today, WomanHealthDetailsActivity imports a month header binder from calendarbinder and toYearMonth from calendarext. Its MonthContainer extends OverlayHandle. Every period edit (delete start, set end, set from duration, change start) calls mViewModel.updatePeriodSync() and then updateOneMonthCalendar(selectedDate). The onResume-style refresh block calls the same two in the reverse order. The remark section drives the volume block through mBinding.menstrualVolumeBinding, using ivVolumeLow, ivVolumeNormal, ivVolumeMax, tvVolume and clMenstrualVolume. It is unclear where OverlayHandle and these names are meant to come from. They don't line up with the kizitonwose calendar view API the rest of the file already uses (CalendarMonth, CalendarDay), and probably none of them resolve.

The holders only need to be whatever the calendar's binders accept, which is the library's ViewContainer. For the header binder I'll import the library's MonthHeaderFooterBinder under the local alias MonthHeaderViewBinder. That leaves the existing class declarations and generic parameters untouched, and the fix stays in the imports. Renaming every use site would also work, but it spreads the edit across the file and risks touching unrelated code. toYearMonth comes from app.util4.MathUtils instead. I'll check that its receiver and return type match how the file calls it.

The view model method is updateAllPeriod2Server. I'm keeping every call in the same position. In the edit paths it runs before updateOneMonthCalendar, and in the needRefresh block it runs after, so sync-then-reload ordering doesn't shift anywhere. For the volume block I'll move to the binding's real names. The included layout is llMenstrualVolume. The three icons are ivState1, ivState2 and ivState3 for low, normal and max, and the label is tvStatus. The mapping must stay exact: "menstrual_volume_less" lights ivState1, normal lights ivState2, more lights ivState3. All three are still reset to their grey drawables before any highlight, so a previous day's selection doesn't carry over. The unknown-key branch still hides root. The no-remark branch used to set clMenstrualVolume to GONE and now targets stateLayout. I should confirm whether stateLayout is the include's root or an inner container, because if it's inner, a previously shown root could leave empty space.

The same base-class switch is needed elsewhere. SelectMonthWomanCalendarFragment, DailyActDetailsActivity, SelectDayCalendarFragment and WomanHealthDayViewHolder all need their holders moved to ViewContainer. The s4 DayBinder and MonthHeaderBinder imports become aliases of MonthDayBinder and MonthHeaderFooterBinder. ViewContainer exposes its view as view, so SelectDayDayBinder's container.itemView and SelectDayMonthHeaderBinder's container.target both become container.view. SelectDayDayBinder is a separate class that reads fragment.today and probably dateBeans, so those fields on SelectDayCalendarFragment can no longer be private.

The chart screens have the same kind of mismatch. axisRight.f(...) and g(...) have unclear names. They become setAxisMaximum and setAxisMinimum with the same arguments, so the rounding-to-20 bounds and the zero clamp don't change. Other files still need the same treatment, and I'll search the project for remaining OverlayHandle, BaseViewContainer and s4 references.

A build is the first check. Beyond that, a test or manual pass should confirm four things. Each period edit in the details screen triggers a server sync and a reload of the shown month. The volume block shows the right label and a single highlighted icon for each of the three keys. It hides for an unknown key, and it is gone when there is no remark. The select-day calendar should still tint its month header and mark today and recorded days correctly.